FacilityManager builds its context menu manager through reflection, falling back to a no-argument constructor and only logging if both fail. This hides construction errors and can leave callers with a null manager. Creation should be direct, so that failures show up instead of being swallowed.

Right now getContextMenuManager looks up a ContextMenuManager constructor that takes a Context and calls it with the environment's context, or null when there is no environment. If that constructor is missing, it tries newInstance on a no-argument one. Any other failure is logged with Log.w, and sContextMenuManager stays null. Callers then get null back, and every later call tries the reflection again. The indirection looks like a hedge against a constructor that probably exists; I still need to confirm ContextMenuManager has a public Context constructor. Calling it directly lets the compiler check it and removes the reason for the Context and Log imports.

The null-environment case stays as it is: null is passed as the context. The method remains synchronized and lazy. An exception thrown by the constructor will now reach the caller instead of being logged. A test should check that repeated calls return the same instance, and that a call with no environment set still returns a manager.